Some screens that use the back-arrow header binding refer to the header's title text view as `title`, but the binding only exposes it as `tvTitle`, so that code does not build. Both names should reach the same title view, so those screens compile and behave as before.

The abstract LayoutBackArrowBtnHeaderBinding holds public final, @NonNull view fields such as headerTitle, todayDealLabel and searchButton. Its constructor assigns each from a parameter of the same name, and it receives the title view as tvTitle. Callers that write `binding.title` find no such member. One fix is to rename every call site to tvTitle, but I would have to hunt them all down, and other layouts in the project, like the filter toolbar and track status row bindings, also use tvTitle, which invites more mix-ups. A getter would not help either, because the callers use field syntax.

So I am adding a second public final field, `title`, of type AppCompatTextView. I assign it from the tvTitle constructor argument, so it is an alias and not a separate lookup. It is non-null because tvTitle is, and setText or visibility changes through either name land on the same view. I document it as an alias so nobody treats it as a second view. Whether the layout also defines an id named `title` that could clash still needs a look. A test should check that `binding.title` and `binding.tvTitle` are the same instance after binding.